Unregistering push notifications by token does not reliably work. The task hands the token, user type and folder id to the web service in an order that does not match what the call expects. Its reply is also typed with an unclear class that the other service tasks no longer use. The server should receive the right values so devices actually stop getting pushes.

PushUnregisterTask.unregister runs a ServerCall whose call() invokes CitizenWebService.unregisterPushNotificationUserByToken with token, userType, folderId. As far as I can tell, the method takes userType, folderId, token, so the wrong values are being sent. Because userType and folderId are ints and token is a String, the call would probably not compile unless some overload matches. Either way, the order needs to be userType, folderId, token. I should check the method signature before relying on that.

The response field, the cast on execute() and handleResponse all use x8.k_2, which is unclear. Sibling tasks such as GetFeesTask and MailAttachmentTask now use org.ksoap2.serialization.SoapObject, so I'll switch all three places here to match. I'm using the fully qualified name, not an import, to keep the edit confined to those lines. WsResult's constructor must accept a SoapObject, and that still needs a look.

The null path stays as it is: handleResponse returns early and onPostExecute reports a failure with an empty message. A test should stub the service and assert that it receives userType, folderId and token in that order. It should also check that a SoapObject reply produces a WsResult and that a null reply leaves result null.